The VIP test breaks now that test users sign in through the real login screen instead of having preferences written by hand. For a user without VIP, the stored VIP date is "0", not an empty string. The test should check that real state, so it tests what users actually see.

The VIP test calls signIn and then expects SpUtils.INSTANCE.vipdate to be "". That held while the shared helper wrote only the login flag, token, id, sex, nick, money and anchor status into SpUtils, which left vipdate untouched. The helper now signs up or signs in through the app itself, using Users.signUp or Users.signIn. So the app's login path probably stores whatever VIP date the server returns, and for a fresh account that comes through as "0". That fits the anchor helper, which now signs in a second time so the app reads the approved status, rather than setting it directly.

I won't change the app so that it stores "" again. The test should follow the real login flow, and "0" is what the app keeps for "no VIP". I'll update both the assertion and the class comment. The rest of the test should still pin down what matters: the trial, the plan list, and that a bought plan counts only once its order is paid.